On the sketch view, a long press is detected and reported from a background timer thread, so the longClick callback runs off the UI thread. A finger lifted right at the one-second mark can report both a click and a long press. A cancelled touch leaves the long-press timer running. Separately, trimming the undo history can hang the app once its oldest entry is of mode 1. Long press should be reported on the UI thread, and only while the touch is still a pending click. Cancelled gestures should fire nothing, and undo trimming should always finish.

Right now ACTION_DOWN starts a java.util.Timer whose task flips isCick to false and isLongClick to true, cancels itself and calls doLongPress(v) on the timer thread. The listener's longClick then runs off the UI thread, and the interface comment even says so. Those flags are plain fields shared with onTouch. If the user lifts at about the same moment the task runs, ACTION_UP can still see isCick as true and fire a click, while the timer thread fires a long press as well. Cancelling the task in ACTION_UP does not help once run() has started.

I want the timer thread to do nothing but cancel itself and post a Runnable to the view. The flag change and doLongPress then happen on the UI thread, where they are ordered with touch events. The Runnable first checks isCick and returns if it has already been cleared. For that to work, ACTION_UP must clear isCick after handling the click. The move and second-finger paths probably clear it already, but I should confirm that. I prefer this to adding locks, or to swapping the Timer for a Handler with postDelayed. It keeps the existing Timer structure, and the same pattern can go into MyMouseView.

ACTION_CANCEL probably lands in the default branch today, which only resets currentTouchMode, so the timer keeps running. I will give it its own case that clears isCick, cancels timerTask and timer, and sets TOUCH_NONE. I will also update the doLongPress comment to say the work now runs on the UI thread, and drop the timer-thread note from the TouchListener comment.

The undo trimming loop has a real hang. When the first record list starts with mode 1, the loop hits continue without removing anything, so the size never shrinks and the while loop spins forever. I will remove index 0 before continuing.

Tests should check several things. A held press fires longClick once, on the main thread, and no click follows. Lifting before the delay fires only a click. ACTION_CANCEL fires neither. Trimming a history whose leading entries are mode 1 ends with the size within undoConuntMax.